In the Chime video client, the two `successObj` helpers build the success result in a local variable named `errorMap`. Anyone reading them is misled into thinking they produce an error payload. The local should be renamed to match what it holds, with no change in behaviour.

Both overloads of `successObj` create a map with `Arguments.createMap()`. One takes just a source, and the private one takes a source and a camera. Each writes `type` as "success", the source, and the camera where given, then returns the map. The local is called `errorMap`, probably copied from an error-building helper. The name contradicts the "success" type it writes, so a reader skimming for how errors are reported could take these for failure paths.

I will rename the local to `successMap` in both overloads and touch nothing else. The keys, values, signatures and visibility (`internal` for one, `private` for the other) stay as they are, so callers and the JS side see identical maps. The variable is local, so no other code needs to change. No new test is needed. Any existing check that a success result carries `type` "success", the `source` and, where relevant, the `camera` should still pass unchanged.